In the evaluation screen, two things go wrong. When the fragment's view is rebuilt, the list of evaluated sentences shows every entry twice or more. During continuous playback, the play/pause state resets after the first clip finishes, even though later clips are still playing. The list should appear once. The toggle should count as stopped only when the whole sequence has finished.

When mInfoSql is non-null, the view setup loops over getFileRecordList() and appends an EvaluatingBean for each record to evaluatingBeanList. The list is a field, so it probably outlives the view. When the fragment's view is recreated, for example on returning from the back stack, the same records are appended again and the adapter shows duplicates. The simplest fix is to clear evaluatingBeanList right before refilling it. Guarding with an "already filled" check would go stale if the records change, so clearing is better.

In the MediaPlayer completion listener, toggleFlag is set to false as soon as any clip finishes. During continuous play, playCount then moves to the next clip, so the flag claims playback stopped while audio is still running. A tap could then misread the state. I'll set toggleFlag to false only in the branch where playCount reaches the list size, next to the pause icon reset.

That leaves a gap for non-continuous single-clip playback: nothing resets the flag there now. I need to check whether startPlayAudio or other code handles that case. A test should confirm that recreating the view keeps the row count equal to the record count. It should also confirm that toggleFlag stays true until the last clip completes.